The audio-load failure dialog listener still imports AppState and StringUtils from their old packages and reads the old AppState field names for the cancel flag and the current page. It needs to follow the new package layout and field names so that it compiles and behaves like the other audio-load listeners.

Right now the listener imports `app.AppState` and `outline.StringUtils`. When loading fails it shows the "로딩에 실패했습니다" toast only if `AppState.cancelled` is false and `AppState.currentPage + 1` is less than `activity.pages.length`. AppState now lives in `app.core` and StringUtils in `app.util`. The cancel flag is now `stopped` and the page field is now `pageIndex`. Until this file follows those names, it won't build.

I'll change only the imports and the field references. The logic stays exactly as it is: no toast after a stop, and no toast on the last page. That keeps this file in line with the sibling listener that has no dialog. I shouldn't touch the dialog handling in the earlier part of the method. Other callers that still use the old names probably need the same update; a project-wide search for `cancelled`, `currentPage` and the old import paths will confirm that. A test should check two things. With `stopped` set, no toast appears. On the last page index, no toast appears either.